The slide-to-unlock handle on the lock dialog unlocks the desktop far too easily (issue 14, item 11). A short drag that never gets near the slot at the end of the dashed line is enough to dismiss the dialog and unlock the desktop, so a brush of the finger undoes the lock. The handle should unlock only when it is dragged all the way to the slot. A partial slide should leave the dialog showing and the desktop locked. The lock dialog test should prove both: a short slide keeps it locked, and a full slide unlocks.

The slot position comes from SlidingDotView.onMeasure: slotX is the view width minus 40 times ScreenLayout.unitOffset. That width is read with getWidth() and the height with getHeight(). Inside onMeasure those describe the last layout, not the size being measured, so on the first pass, before any layout, they are probably still zero. slotX then comes out negative, and the check against it, which I think lives in SlideHandleView, is probably met by any drag at all. That would explain why a tiny slide unlocks. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set, so slotX tracks the real width from the start.

Another route is to keep onMeasure as it is and work out slotX in onSizeChanged or onLayout. But onMeasure already owns this calculation and calls postInvalidate, and reading the measured size there is the smallest change that gives a correct value before the first draw. A later measure with a new width updates slotX the same way, so resizes need nothing extra.

The existing test can't catch this, because its slide helper always moves to x 2000, which clears any slot. I am giving slide() a distance argument. The main test first slides by 60 and asserts that lock.dialog is still showing and lock.isDesktopLocked() is still true. It then slides by 2000 and expects the dialog gone, the desktop unlocked and appInfoManager ready, as before. The relock part of the test now passes 2000 explicitly. The 60 case needs the real slot to lie beyond that, which should hold with the dialog's measured width but is worth checking under the test's screen setup. The helper's drawFrame call stays, so layout runs between the two slides.